The home feed response type is declared at the bottom of the use case file that builds it, so other code must reach into that file to use it. It should live on its own as a home domain model, with its items field named `list`.

Right now `GetCompleteHomeFeedUseCase` wraps its result in `Result.Success(HomeFeedResponse(...))`. The items come from `assembleHomeFeed(serverFeed = feedResponse.feed, isInitialLoad = isInitialLoad)` and go into `feedItems`. The cursor list goes into `cursorFields`. The `HomeFeedResponse` class itself, with its KDoc, is declared in this same file, and that declaration is the only reason the file imports `CursorField`. A result type that presentation code consumes shouldn't be owned by one use case. So I'm moving the declaration out, probably next to `FeedResponse` among the home domain models, and renaming its items property to `list`. I'm not keeping a typealias or a forwarding class here, because that would leave two names for the same thing.

In this file, the constructor call switches to `list =` and the `CursorField` import goes. Every reader of `.feedItems`, and every import of the old location, still needs a look and an update. One thing to watch: there is a separate `HomeFeedResponse` in the older vinify data models package, so imports must pick the right one. A test should pin down that a successful call returns `list` equal to the assembled feed (static items included on initial load) and passes the server cursor fields through.